The radio list screen leaks a background thread. Each time its view is rebuilt, for example on returning to the fragment, a new network operator starts another HandlerThread. None of these threads ever ends. The fragment should keep a single thread for its whole lifetime and stop it when the fragment is destroyed.

RadioNetworkOperator starts its own HandlerThread in the constructor, and its callbacks run there. Nothing ever stops that thread. RadioListFragment builds a new operator in its view setup every time the view is created, and it drops the old one without releasing it. So every return to the fragment leaves another looper thread running. I'll add a release method that calls quitSafely on the handler's looper. The class comment will then say the thread ends on release. I choose quitSafely over quit because requests already posted still run and deliver their callbacks. Only messages that are due later get dropped.

In the fragment, I create the operator only when the field is null, and I call release in onDestroy rather than onDestroyView. That ties the thread to the fragment's lifetime and not to the view's, because the view is rebuilt while the fragment survives. The callback is still set on each view creation. One thing still needs a look: a callback that runs after onDestroyView could touch a dead view.

A test should check that recreating the view keeps the same operator and adds no new thread. It should also check that the thread ends after onDestroy, once the requests already queued have run.